The phone service does not build. It refers to the action filter through an unclear name, `Action$Filter`, which does not resolve. Because of this, nothing can run or test the calling flow. The service needs to compile and keep listening for the codec, jitter-buffer and microphone-level settings the screens broadcast, so those settings reach the call audio. Stopping the ringtone should also behave the same on accept, answer, reject and hang-up.

Today the service imports and constructs `Action$Filter` when it registers its receiver for `ActionType.AUDIO_CODEC`, `AUDIO_JITTERBUFFER` and `AUDIO_MIC_VOLUME`. That name does not resolve, but the filter the code means is the nested `Filter` inside `Action`. So I drop the bad import and write `new Action.Filter(...)` for all three registrations. The codec, jitter-buffer and mic-volume actions still reach the receiver, which probably passes them on to `setCodec`, `setJitterBuffer` and `setVolume`. Separately, the accepted, answered and rejected handlers each call `ringtone.stop()` directly. The hang-up path also has to stop the ringtone, from outside the service, by fetching it from the service.

Instead of repeating the direct call, I route all these paths through one static `stopRingtone(ringtone)` helper that the hang-up task can call too. That gives one place to handle the ringtone not being set or not playing; whether it can be null still needs a look. This is better than inlining a guard in each handler. The rest of each handler stays as it is: the active-call check in rejected, and stopping or using the media stream.

The test should run the service under Robolectric. One case drives a dial, answer and hang-up and checks the exact order of the broadcasts, ending with PHONE_HUNGUP and a cleared remote party. Another case broadcasts the three settings actions and checks that the media stream picks up the codec format, jitter buffer and volume. That second case proves the filters really match the actions.